The register screen's "send SMS code" path no longer fits the register view model: it still posts the old `Done` marker and reaches for the view model's fields directly. Registration codes should report success and errors the same way the recover-password and SMS-login flows already do.

`registerSmsCode` sends a `SmsType.REGISTER` code through `SmsRepository`. On success it sets `result.value` to `Done`, imported from `app.core.common.resource`. On error it sets `message.value` to the error text. `RegisterViewModel` is a Java class with private fields, and its `result` is now typed as `PagingDefaults`. Neither direct field access nor the `Done` value fits that class. The class exposes static accessors such as `resultOf` and the `message` accessor, and the sibling flows post `PagingDefaults.instance` as their success signal. I'll follow the same convention so that every sign-in screen observes the same shape.

Loading behaviour, the SMS type and the two-branch match stay as they are. `SmsRepository` still comes from an `app.core` package while the other flows use `SmsCodeRepository`; that probably needs a separate look. A test should pin three things: success posts `PagingDefaults.instance` to `result`, error posts `errorMsg` to `message`, and loading is hidden in both cases.